The product parameter rows are hard to read and maintain. The helper that holds them exposes its container as `g` and its tap callback as `h`. Every use site in the observer has to cast `g` to `ViewGroup` again, and other classes import the helper under the alias `x_2`. Give these members descriptive names and drop the casts and the alias. Behaviour stays the same: rows are still cleared, inflated, hidden when empty, and copy the product code on tap.

Today ProductDetailsObserver fills the parameter section through `parametersHelper.g`, and it casts that field to `ViewGroup` in every place it is used. It sets visibility to VISIBLE or GONE depending on whether `parameters` is empty. It calls `removeAllViewsInLayout`, inflates `R.layout.item_detail_info` with attachToRoot false against the container, and adds each finished `lineContainer` by hand. The field is already declared as `ViewGroup` in the helper's Kotlin constructor, so the casts add noise and nothing else. The single letters `g` and `h` say nothing about their role, and the `x_2` import alias hides the class name.

I'm renaming `g` to `container` and `h` to `onValueClick`, and keeping `@JvmField` so Java callers still read them as plain fields. In the observer, the five casts become direct `parametersHelper.container` accesses. The now-unused `ViewGroup` import goes. I'm not tidying the inflate-and-find chain, the `missingId` bookkeeping or the `DotsLayoutListener` wiring. Those work as they are, and touching them would mix a behaviour risk into a rename.

Other places must follow. ProductDetailFragment constructs the helper and assigns its callback. TaggedClickListener takes the helper in its kind-4 constructor and reads the callback when clicked. Both need the real class name and the new member names. I'll still search the project for any other `.g`, `.h` or `x_2` reference to this helper. The build itself is the main check. A useful test renders the section with an empty list and with several specs, then checks three things: the container is hidden in the first case, it holds exactly one row per spec with no duplicates across emissions, and tapping a value still reaches `onValueClick`.